In the profile submission fragment, isCheckRefresh() tracks whether a pull-to-refresh may go ahead in a local variable just called `b`. The name says nothing, so readers have to trace every branch to learn what the method returns. The flag should get a name that states its meaning. Behaviour must not change. This is part of a wider pass to fix unclear local names across the fragments.

isCheckRefresh() starts a boolean `b` at false. It then branches on mCurrentType; the first branch handles type 1 for the submission list, and the others cover the supported and commented lists. In each branch, if a page load is already running, the device is offline, or a refresh is already in progress, the method calls onRefreshComplete() on that list and leaves the flag false. Otherwise it sets the flag to true, resets that list's page counter to 0, clears the add-page flags and marks the list as refreshing. The method returns the flag, so `b` really means "this refresh is allowed". I rename it to `canRefresh` in its declaration, in the three assignments and in the return. I considered returning early from each branch, but that would reshape the control flow, and this pass is meant to be a pure rename.

Nothing outside the method refers to the local, so callers need no changes. The surrounding fields keep their names and semantics. A regression test should check, for each of the three list types, that the method returns false and completes the refresh when offline or already busy. It should also check that when the list is idle and online, the method returns true and resets the page to 0.